The home screen's presenter and Android injector are never supplied, because injecting a HomeActivity through the app component does nothing. The screen should receive its HomePresenter and dispatching injector on injection, as other activities do, so it can work without null references.

Right now the subcomponent's inject(HomeActivity) has an empty body. Whatever HomeActivity declares for injection — the Android injector inherited from TiBaseActivity and its own injected presenter — stays null after the call. The other activities here probably route through a private injectX helper that calls the generated members injectors, so HomeActivity is the odd one out. The likely cause is that HomeActivity gained an injected presenter field, but this component was never updated to fill it.

I'll follow the existing pattern. inject delegates to a new injectHomeActivity, which sets the Android injector via TiBaseActivity_MembersInjector using getDispatchingAndroidInjectorOfObject(). It then sets the presenter via HomeActivity_MembersInjector.injectInjectedPresenter using getHomePresenter(). Writing the fields directly would skip the members injectors, so I won't. That means importing HomeActivity_MembersInjector. I still need to check that getHomePresenter() exists in this subcomponent and that the members injector class really has that method name. A test should inject a HomeActivity and confirm both fields are non-null afterwards.